The vendor info screen crashes or misbehaves when the server answers with an error status or returns a body with no results. Instead, the user should just see a short "load failed" message, and the list should stay as it was.

Today getInfo reads the response body in onResponse and parses it straight into XiangMuData with Gson. It then appends getResult() to the list. Nothing looks at the HTTP status. A 500 page or an empty body therefore still gets parsed. Gson can return null for an empty string, and a JSON body without the result field gives a null getResult(). Either one leads to a NullPointerException on the OkHttp background thread when the results are appended. The existing doc comment only covers the onFailure case, which toasts the exception text.

I'll parse only when response.isSuccessful(). If the parsed object or its getResult() is null, I'll show "加载失败" through showToast and return early. That leaves the list as it was and skips the adapter update. I'm choosing an early return over wrapping the code in try/catch because it keeps the path for good responses unchanged. The doc comment needs updating to describe this.

The same pattern sits in the sibling activities, including ChangDiActivity with getRes(), so each of those gets the same guard. A test should feed a non-2xx response, an empty body, and a body without results. In every case it should check for no crash, the toast, and an unchanged list.

One point still needs a look: malformed JSON can still throw from Gson.